The WeChat share helper and the payment, login and callback code still import classes from the old com.tencent.mm.sdk packages. The app should build against the current WeChat OpenSDK instead, so that sharing, payment and login keep working without the outdated library.

This share helper gets SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Other classes in the project use the same old namespace too: several payment screens with PayReq, WXPayEntryActivity, and the entry activity that handles SendAuth and the BaseReq/BaseResp callbacks. The library is probably being replaced by the OpenSDK artifact, which puts the same classes under com.tencent.mm.opensdk. After that, the old imports will no longer resolve. The class names seem the same, so in this file I only switch the package prefix and leave the share logic alone. That includes the per-share create, register and unregister of IWXAPI that the class comment describes.

A wrapper or alias over the SDK would add indirection for a one-time rename, so I'm not doing it. Every file that imports com.tencent.mm.sdk has to move in the same change, or the build breaks. I still need to check the build dependency and any ProGuard rules that name the old package. The OpenSDK may differ in behaviour, for example in the response callbacks. So a manual check should send a text share and a webpage share, a payment and a login, and confirm each callback still arrives.